Inflating activity_bill through data binding leaves its root view alive even after the caller drops every reference, so bound layouts leak for the life of the process. A binding that nothing holds should be collectable, with its views freed, like any other inflated layout.

The mapper tests inflate each layout through DataBindingUtil and check the generated BindingImpl class name and the layout id from getLayoutId, but nothing checks what happens to a binding after it is dropped. For activity_bill, something probably keeps a strong reference to the binding or its root, so the view never becomes unreachable. Likely suspects are a static field, a cache, or a listener or callback registered on a long-lived object in the generated binding or its base class. I still need to find which one before changing the other files. The fix should make that reference weak or unregister it, not tell callers to clear anything by hand.

The test should inflate activity_bill with a null parent, so no container holds the view, keep only a WeakReference to getRoot(), and call System.gc() up to 20 times until the reference clears. Then assertNull(root.get()) shows the root is collectable. The loop bound keeps the test finite, since gc is only a hint to the runtime.